The job submission screen talks to the image storage endpoint over plain HTTP, and voice playback deliberately downgrades HTTPS media links to HTTP before playing them. Both should use HTTPS so uploads and playback go over encrypted connections, as newer Android versions also expect.

Right now the activity sets its `endpoint` field to an http:// address, so the OSS client probably uploads images over cleartext. In the voice playback branch, the code creates a new `MediaPlayer` and passes `filePath.replace("https://", "http://")` to `setDataSource`, which turns any HTTPS audio URL into its HTTP form. That was probably a workaround for an older playback problem. Now it works against the goal, and it can fail where cleartext traffic is blocked.

The fix is to switch the endpoint scheme to https:// and hand `filePath` to the player unchanged. Local file paths pass through as before, and HTTPS URLs keep their scheme. An http:// path given directly is left as it is, not upgraded. I need to check that the storage host serves a valid certificate over HTTPS and that `MediaPlayer` can prepare the HTTPS audio on the supported devices. A test should confirm that `setDataSource` gets the original URL and that the upload succeeds against the HTTPS endpoint.